The hot sticker panel draws its grid through its own adapter, while the other sticker panels use a shared one. Hot stickers should look and respond to taps the same way as the other panels, so sticker grid behaviour lives in one place and stays consistent.

HotStickerFragment builds a HotStickerAdapter over stickerList, registers itself as item click listener and hands the adapter to the grid. The fragment already imports StickerAdapter, probably for the listener interface it implements, so it is tied to both classes. The general adapter shows a download icon for a CloudStickerModel whose status is neither 4 nor 5, loads the sticker URI through Glide otherwise, and sends only such pending cells to the item click listener. Other cells are left non-clickable so the grid's own click handling takes them. That fits the fragment's note that clicks are heard through both paths.

I point the fragment at StickerAdapter with the same constructor arguments and drop the HotStickerAdapter import. I don't keep tuning a second adapter. I still need to check whether anything else uses HotStickerAdapter before removing it. A test should confirm that the hot grid renders and that a tap on a normal sticker still reaches the fragment through the grid.